The list adapters in the school and major pickers, the province multi-select adapter and the profession report adapter call helper methods with numbered suffixes: setText2, setTextColor2, getData2 and getYear3. The suffixes say nothing about what makes these calls differ from the plain names. Readers cannot tell whether the numbered form is intended. The plain methods (setText, setTextColor, getData, getYear) do the same job. The call sites should use them so the code reads clearly and consistently. The pickers must still show the same names, tick marks and colours as before.

Right now every convert method in this activity labels its rows through ViewHolderHelper.setText2. The selected-chip adapter, the major rows and the expandable group rows all do this. The major rows also colour tv_pro_name with setTextColor2, picking main_blue or font_1 depending on whether selectedIds contains the item's id. That colour is set twice: once on bind, and again in the click listener so the row updates in place without rebinding. The same numbered calls appear in the school picker, the province adapter and the profession report adapter. The report adapter also uses getData2 on its distribution adapter and getYear3 on TplDistributionItem.

The problem is naming. The numbered variants seem to exist next to the plain methods, and each caller should be using the plain one. I plan to move every call site over to setText and setTextColor in one sweep. The report adapter also moves to getData and getYear. This is not the time to fold the variants into aliases, because leaving two spellings means the next person could copy either one. I still need to confirm that the plain methods behave the same way. setText should accept the possibly-null sum the report adapter writes to tv_sum. setTextColor should take a resolved colour int, since that is what getResources().getColor returns here. getData should return the same list reference, because the report adapter rebuilds distributionAdapter whenever getData() != dataList by identity. If getData returned a copy, that check would be true on every bind.

Once nothing calls the numbered methods, they can probably be deleted from ViewHolderHelper, CommonRecycleViewAdapter and TplDistributionItem. First I need to search the rest of the project for other callers, including files I haven't opened yet. The selection logic must stay exactly as it is. That covers the selectedIds checks, the tv_limit_num text, the "/20" counter and the selectedAdapter.notifyDataSetChanged call after each toggle.

A test should check a bound major row before and after a tap: the text is the item name, the colour is main_blue when the item is selected and font_1 when it is not, and the tick shows only when selected. It should also pin down that the report's distribution adapter is reused when handed the same list, and that a "无" summary still hides ll_sum.